The player details view depends on the app's ComposeHelpers helper class for two things: closing composer groups and looking up the secondary text colour for the position label. That helper is being phased out, so this view should call the composer group-ending routine and the theme's text colours directly. What the screen shows, and how its groups nest, must not change.

PlayerDetailsView uses ComposeHelpers in two ways. `ComposeHelpers.secondaryTextColor(impl)` colours the position name. `ComposeHelpers.endGroups(impl, …)` closes groups at two points, once with flags (false, false, true, false) and once with (false, false, false, false). PlayerDetailsLayout calls the same two helpers, though with different endGroups flags, and the two files change together. The aim is to drop the ComposeHelpers import from this file. For the colour I read the secondary text entry straight from the theme with `theme.AppTheme.colors(impl).getText().secondary()`. For the groups I call `g1.a_2.e(impl, …)` directly. The name `g1.a_2.e` is unclear, but it takes the same composer and four booleans that endGroups took.

The risk is in the flag ordering. Each call has to keep its four booleans in exactly the same order. A swapped flag would unbalance the surrounding `impl.S(...)` calls and break composition at runtime, not at compile time. I am not touching the `impl.S(false)` and `impl.S(true)` calls around these sites. I still need to confirm that `g1.a_2.e` interprets its arguments the same way endGroups did, and that the theme's secondary colour matches what the helper returned. A test should render the player details with a known position and shirt number and check that the position text uses the secondary colour. It should also check that composition completes without group-mismatch errors, including for a player whose shirt number is -1 or 0.